The fiber calculator cannot be called directly like a function: callers must write `.invoke(...)`. Its empty-input sentinel is also read under a different name and form than the sugar calculator's. Callers should be able to call both calculators the same way and read both sentinels the same way.

Today `FiberCalculatorUseCase.invoke` is a plain function, so the call-site shorthand `useCase(carbohydrate, sugar)` does not compile. Marking it `operator` fixes that without changing its behaviour. Empty carbohydrate or empty sugar still returns the companion's `InvalidParam` (-100000) before any calculation. The sugar calculator is dropping `getInvalidParam()` in favour of an `invalidParam` property. To match it, I want the fiber companion to expose `invalidParam` too. I could rename `InvalidParam` outright, but `invoke` itself uses that name and other code probably does as well. So I add a getter that returns the existing value and keep the old name in place.

The two sentinels differ: fiber uses -100000 and sugar uses -1. Each caller has to compare against its own calculator's sentinel, and it is worth checking whether callers compare with `equals` or `compareTo`. Callers of `getInvalidParam()` need updating. Tests should pin down that the operator form returns `invalidParam` for either empty input and that `invalidParam` equals `InvalidParam`.